The price summary binding refers to its inherited views by names that don't describe them. A text view is called orderCancellationDetailLayout, and the title, ribbon and secondary labels carry names from some other screen. The shared header binding it extends now uses neutral, position-based view names, and the text-view helpers for resource-name text and status colour have new signatures. This binding has to follow both so it compiles again, and it must behave as before: the same tags cleared, the same null resets, and "0.00" still shown as the number placeholder.

Right now the constructor clears the tags on the root, mboundView7 and four inherited views: messageText, orderCancellationDetailLayout, ribbonText and secondaryText. It then sets the root tag and calls invalidateAll last, so the first rebind sees every field assigned. The binding pass writes nulls into those views. messageText gets plain text, orderCancellationDetailLayout gets a shortened number with a "0.00" placeholder, ribbonText gets resource-name text plus a status tint and status text colour, and secondaryText gets plain text. The superclass fields are being renamed across the binding hierarchy, probably because the old names leaked from unrelated layouts. The same kind of rename is happening in the universe and transaction bindings. The result is that these references no longer resolve.

I map each old name to its new field by role, so each adapter call keeps going to the same view. messageText becomes titleView, orderCancellationDetailLayout becomes thirdLabel, ribbonText becomes secondLabel, and secondaryText becomes firstLabel. The ordering of the first, second and third labels doesn't match the order in which the old views were listed, so I have to be careful that the ribbon's three calls (resource text, tint and text colour) all land on secondLabel. I also have to check that the "0.00" number goes to thirdLabel. I keep the AppCompatTextView casts, because I'm not sure the renamed fields are declared with that type. The helper changes follow the new extension API. setTextFromResourceName becomes setTextByResourceName, which takes an extra argument that I pass as null, as the selectable label binding does. setStatusTextColor now takes a single value after the view, so it loses one null.

A test should inflate this binding and run executeBindings with no data. It should then assert that titleView and firstLabel are empty, that thirdLabel shows "0.00", that secondLabel has no resource text, and that iconView is hidden. It should also check that the cleared tags are null after construction. Any layout XML or callers that still use the old view ids probably need a look as well.